Feature modules that use the main internal service have no way to get a logger scoped to their own tag through it. Each module has to look up the SDK monitor log service itself to create a module logger. We want the main internal service to offer `getLogUtil(tag)`, which returns a module logger for that tag. This gives modules one entry point for logging. Like the service's other calls, this one should pass through the API monitor.

MainInternalService implements IMainInternalService. Each override brackets its work with moduleApiMonitor.onApiEnter and onApiExit, passing the module key "main:impl:DEFAULT", the interface and class names, the method name, its parameter types and its return type; monitorCommonLog is an example. The monitor side already offers ISdkMonitorLogService, whose newModuleLogger(tag) produces an IModuleLogger. So the simplest path is to delegate to it rather than build a second logger type here. I fetch the service from ModuleManager, call newModuleLogger(tag), and return the result between the enter and exit calls. I describe the signature as a single java.lang.String parameter returning com.bytedance.ttgame.main.internal.sdkmonitor.IModuleLogger. I need to import IModuleLogger and ISdkMonitorLogService. The IMainInternalService interface must also declare getLogUtil, which I still need to check.

I considered returning a nullable logger when the monitor service is missing. However, callers probably expect a usable logger every time, so I assert the service with !!. The cost is an exception if the service is not registered, and in that case onApiExit is skipped; this is worth keeping in mind. I don't cache loggers per tag, because newModuleLogger decides that. A test should check that getLogUtil returns the logger created by newModuleLogger with the same tag. It should also check that the monitor receives matching enter and exit calls with the "getLogUtil" name and these signature strings.